The zoom-picture loader reports completion as soon as the downloads are queued, not once they have actually finished. As a result the image viewer can open before the large pictures exist, and swiping between an article's pictures fails. Completion should be reported only after every queued picture has been tried.

The downloader's handler already has a MSG_TASK branch, but the branch is empty, so nothing reports back per picture. When a queued image matches one that is already in flight, it is skipped without any notice. When mCurrentImage is run through executeTask, nothing is posted after it finishes either. I want every picture to end in exactly one MSG_TASK message. That includes the dropped duplicate, because its bytes are already on the way, and the executed one, sent once executeTask returns. The handler then calls the picture's finishListener on the main thread with SUCCESS or ERROR, decided by whether file is non-null and exists.

On the caller side, loadZoomPictures keeps a count that starts at one as a guard. Each queued picture adds one to it, and the final self-call removes the guard. This way the listener fires exactly once, including when nothing needs downloading. A test should open the viewer and check that both pictures are present and that swiping between them works.